The transaction details screen does not build. Its details handler still reads the activity's transaction kind, view binding and loading indicator under names that the activity no longer exposes, and the binding it casts to lacks many of the views it styles. I want the handler to read the same state the activity and its action class actually use. Deposits, withdrawals and transfers should again show their title, labels, address/txid/hash rows, status colours, escalation row and pull-to-refresh hint. The loader should hide once details arrive, so the screen builds and stays consistent.

Right now the handler does two jobs. In the localization branch (case 3) it sets the title and row labels, chooses the transfer wording for the size, fee, type and network labels, shows the pull-to-refresh hint only for withdrawals, and logs a screen name per type. In the default branch it takes a TxnDetails, stores blockExplorer (empty string instead of null), hides the loader, shows the content and stops the swipe spinner. Then it picks which of the address, txid and hash rows to show and colours the status, hiding the escalate row for deposits. All of this reads txn.txnType, txn.binding() and txn.loaderView.

The activity's kind of transaction lives in txnTitle, which is documented as coming from the "title" extra. There is no txnType on it. The action class is also moving from a transactionType field and binding()/getViewModel() calls to txnTitle, binding and viewModel as properties. The loading indicator is exposed as progressView, a lazily built View from TxnDetailsAction case 6. The handler therefore refers to members that probably don't exist. The fix is to point every read at txnTitle, binding and progressView. The string comparisons against "withdraw", "transfer" and "deposit" stay exactly as they are.

I could add txnType, loaderView and a binding() function to the activity as aliases. That would leave two names for one piece of state, and the action class is already settling on txnTitle and property-style binding. Matching that is better than spreading aliases. It also keeps a single source for the kind, so the handler and TxnDetailsAction can't disagree about which screen they're on. The binding class needs the views the handler touches: tvTitle, the label views, tvPullRefresh, layoutContent, the layout rows, ivStatus, layoutEscalate and the rest. Those have to be present as fields, or the handler's reads of them through ActivityTxnDetailsBinding won't type-check.

Behaviour should be otherwise identical, including some odd spots I'm keeping rather than quietly changing. Inside the deposit branch, the txid fallback is guarded by !(txnTitle == "deposit"). That guard can never pass there, so deposits fall through to the hash row. The non-deposit branch has the same guard and it does pass. An unknown kind still leaves the title blank and logs nothing. The local val txnType in the details branch becomes a copy of txnTitle, and its name can stay. I'm not touching txn.flag, blockExplorer or the spinner handling.

The things worth checking are timing. progressView is lazy and built through TxnDetailsAction case 6, so the first time the handler touches it may be when details arrive. That is probably fine, but I should make sure case 6 returns a View and doesn't depend on state set later. Also txnTitle must be filled from the intent before case 3 runs. Otherwise every comparison sees "" and the screen shows no title or hint. I should confirm where the activity assigns it.

A test should cover each of the three kinds plus an unknown one. For each, check the title text and the transfer-specific labels. Check that the pull-refresh hint is visible only for withdrawals, and that the loader is hidden and layoutContent alpha is 1 after details arrive. For deposit details, check that escalation is hidden for Pending, Rejected and Cancelled statuses and shown for a withdrawal. Also check that a null blockExplorer ends up as an empty string.